The Robolectric test fixtures repeat the same helpers in several places. PointsFixture has its own login call, its own raw HTTP call and its own fake JPEG bytes, while TradeFixture already covers the same ground. Each test that needs the seed reviewer logs in again. The tests should share one way to log in and call the backend, and should log the reviewer in only once.

Right now SearchResultActivityTest gets the reviewer's token from PointsFixture.token(REVIEWER, REVIEWER_PASSWORD). It gets a member's token for the second upload from that same helper, with the member's phone and "secret12". That helper posts to api/user/public/login through PointsFixture's private call and digs data.token out of the JSON. TradeFixture probably already has a login that returns a member with a token. PointsFixture.book also keeps its own lazily filled reviewerToken field. So the same work is done in three ways, and UploadListActivityTest, UploadAndEditActivityTest and this test each start a fresh reviewer login.

I am removing PointsFixture.token altogether. In its place I add reviewerToken(), which fills the cached field through TradeFixture.login once. book and every test then go through it. Other logins, such as the member's here, call TradeFixture.login(...).token directly, so this test needs to import TradeFixture. I am not keeping a general token(phone, password) wrapper, because it would just duplicate TradeFixture.login. The raw HTTP call moves to Backend.call, and the JPEG bytes move to TradeFixture.JPEG. VoucherActivityTest switches to Backend.call too.

The cache is static, so it outlives a single test. That holds only if the seeded reviewer's token stays valid across tests, which I still need to check against how Backend resets its server. The existing assertions stay as they are and act as the check: the reload still swaps in two results under one item.